The members injector for the videogate add-auto list fragment is typed against project-local interfaces, ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. It should be typed against Dagger's own MembersInjector and the standard javax.inject.Provider. Because of this mismatch it does not line up with what Dagger components pass in and expect back. It also differs from the base compose fragment injector it works alongside. The injector should accept standard providers and present itself as a standard Dagger members injector, so the fragment can be wired like any other Dagger-injected class. Its injection behaviour should stay the same.

Today VideogateAddAutoListFragment_MembersInjector implements the project's own MembersInjector. It holds two Provider2 fields: eventDataProcessorProvider, which feeds a field declared in the base compose fragment, and viewModelFactoryProvider, for VideogateAddAutoListViewModel.VideogateAddAutoListFactory. The constructor and the static create method take those same Provider2 types. The class already relies on dagger.internal annotations and on BaseMvvmComposeFragment_MembersInjector. That makes the local interfaces an inconsistency. Anything that builds this injector through Dagger's own types has to go through an adapter or a cast to reach it. The same mismatch runs through the other fragment injectors: InfoFragment, UpdateFragment, FailureFragment and VideogateAddFormFragment. So I'm changing them together and not leaving some injectors on local types while others are standard.

The fix is a type swap. I import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and retype the fields and the parameters of the constructor and create. Nothing in the body changes. The constructor still only stores the providers, and create still returns a new instance without fetching anything. One alternative is to make Provider2 extend javax.inject.Provider and leave this file alone. That keeps a project-specific type on the public signature and only hides the mismatch, so I prefer using the standard types directly.

Whatever calls create or the constructor with Provider2 instances now has to pass javax Providers. The injectMembers path, and its delegation into BaseMvvmComposeFragment_MembersInjector for the event processor, needs a look to confirm it only calls get() and raises no type error. Once no injector references the local MembersInjector and Provider2, they are probably removable, but I'd check for other users first. A test should confirm two things. First, create accepts plain javax Providers and returns a dagger.MembersInjector. Second, injectMembers still sets both the base fragment's event processor and the fragment's view-model factory from the right providers.